Some tests hold results in throwaway local variables that are used only once, and this needs an extra import just to declare them. Tidy those tests so the code reads more directly without changing what they check or how they behave.

In importWritesTheDefinitionsAsClassesWithTypedAttributes the test loads the model file through MIRMIXImport.load into a MIRObject local, then casts that local to MIRStoreModel on the next line. The MIRObject variable is never read again, and it is the only reason MITI.sdk.MIRObject is imported. Another test follows the same pattern: it stores getDestinationOfFeatureMapIterator() in an Iterator local only to call next() once, and java.util.Iterator is imported for that alone. I'll fold each into a single expression, casting the load result directly and calling next() on the returned iterator, then drop the imports nobody needs anymore.

This is purely a readability cleanup, and the behaviour stays identical. The same load is cast the same way, and the same next() call still throws if the iterator is empty. The existing assertions, such as the "Pet Store" name check, remain as they are and keep pinning down the result. No new test is needed, but the build should compile cleanly once the unused imports are gone.